When the window is maximized through the native maximize path and then dragged out of the maximized state, it is positioned using a stale width: either the default 100.0 or a width left over from an earlier maximize. The window should restore in the right place relative to the cursor, using the width it had just before it was maximized.

The maximize toggle takes one branch that calls instance.setMaximized(true) or setMaximized(false), and an else branch for the other case. The field comment describes restoreWidth as the width before the hand-made maximize on non-Windows platforms. So when the setMaximized branch maximizes the window, restoreWidth is never updated. The drag-out-of-maximized logic then uses whatever value is left: 100.0 if nothing has maximized yet, or an old width.

The fix is to record instance.getWidth() immediately before setMaximized(true). It has to happen before the call, because afterwards the width is the maximized width. I will not record it in the un-maximize branch. The comment also needs rewording so it no longer ties restoreWidth to the non-Windows path only. I still need to confirm that the hand-made path keeps setting restoreWidth in its own branch. A test should pin down two things. After the window is maximized through the setMaximized route, restoreWidth equals the width it had beforehand. It should also cover a second maximize at a different size.